Once the floating action button hides on scroll, it never returns: scrolling back the other way leaves it missing for the rest of the screen's life. The button should reappear when the user scrolls back, as hide-on-scroll behaviour is meant to work.

FabHideListener's onHidden only calls super, so the button ends up in whatever state FloatingActionButton leaves a hidden button in, which is GONE. The scroll behaviour that hid it relies on CoordinatorLayout passing it nested scroll events. CoordinatorLayout does not pass nested scroll to a GONE child, so the behaviour never sees the reverse scroll and never calls show again. Hiding works, but the button is stranded.

The simplest fix is to set the FAB to View.INVISIBLE right after super.onHidden. An INVISIBLE view still takes part in layout and still gets nested scroll callbacks, so the behaviour can show it again. Dropping the listener entirely would not help, because GONE is the default result of hide. I will update the class comment to explain why INVISIBLE is used, so nobody "simplifies" it back.

A test should hide the FAB through the listener and assert that its visibility is INVISIBLE, not GONE. It should then drive a nested scroll in the reverse direction and check that the button is visible again.